The home screen's anchor time-box view no longer builds against the current shared APIs. Its reward-claim request, the success check, the next-reward lookup, the delayed main-thread helper import and an unused dialog import all point at names that have moved or changed. The view should compile again and keep claiming the duration reward, showing the next box or hiding, exactly as it does today.

Today HomeAnchorBoxView claims a time-box reward by building params with the reward_id and calling withParams on the LiveRoomApi created through RetrofitClient. It checks response.isSuccess, cancels the scale animation inside runDelayedOnMain, and reads the next reward through the getter getNext_reward(). If a next reward exists it stores it in LiveRoomManager and redraws via refreshTime with the stored titles; otherwise it clears the stored box and the view hides. Failures are ignored on purpose so the user can tap again. Shared modules have been renamed under it. The API method is now takeDurationReward, the response flag is isSuccessful, runDelayedOnMain lives in app.task.MainThread, and the next reward is read as the next_reward property. The dialog.showDialog import is unused here, and other files are dropping it too.

I only rename call sites, because the behavior must not shift. I keep the silent-failure path and the next-reward-or-hide branch as they are. A test should tap a claimable box with a stub server and check both outcomes. With next_reward present, LiveRoomManager gets the new box and the view redraws. Without it, the view hides. A failed response should leave the box claimable. I should probably also confirm that takeDurationReward takes the same params map.